The handler that reports progress for the second half of an audio split is hard to read because its names mislead. The activity reference is called `audio`, the parsed ffmpeg time stamp is called `duration`, and `time_in_sec` actually holds milliseconds. Other names (`timebefore`, `timeinpercentage`, `str_time`, `timeFormate`) do not say what they hold. The first-part handler now uses clearer names, and this handler should read the same way, with names that say what each value is. The progress text, toasts, navigation and ad handling must not change in any way.

This handler receives ffmpeg callbacks while the second part of a split is written. In `onProgress` it scans the message for a `time=hh:mm:ss.xx` stamp. If a stamp is found and `durationMillis` is not zero, it converts the stamp to milliseconds and adds the start slider's progress from `splitSeekBar`. It turns that total into a percentage of `durationMillis` and builds a label of the form "N % (elapsed/total)". It logs the label under "FormateString" and pushes it to `progressHelper`. `onFailure` dismisses the dialog, logs the message and shows a toast. `onSuccess` scans the output file built from `splitDir` and `subOutputName`, dismisses the dialog, opens `MyCreation` with CLEAR_TOP, shows the interstitial if one is loaded, and always calls `finish()`.

The problem is naming, not logic. `audio` is really the `SplitAudio` activity. `duration` is a position in the stream, not a length. `time_in_sec` is in milliseconds, as the comment's own example shows (00:01:05.50 gives 65500). The first-part handler already uses `splitAudio` and is being moved to `time`, `elapsedMs` and `percent`, so I want this class to use the same words. Then the two handlers can be compared side by side. My plan is `splitAudio` for the field and constructor parameter, `time` for the matched stamp, `elapsedMs`, `totalMs` and `percent` for the arithmetic, `elapsed` for the formatted position and `label` for the final string.

The code tempts a cleanup. `elapsedMs` is computed twice from the same parts, and the offset is added once as a float and once after a long cast. I am leaving both in place. This is meant to be a pure rename, and merging them would touch the rounding path of the elapsed text. That belongs in a separate change that can be judged on its own. For the same reason I keep the "FormateString" and "SplitAudio" log tags and the toast text exactly as they are, since someone may filter logs by those strings.

The field is `public final`, so renaming `audio` to `splitAudio` changes what other classes can reach. I still need to check the project for any code that reads `handler.audio`. Most likely only the activity constructs this handler, and it passes the argument by position, so only the parameter name changes at that call site. The comments that mention `durationMillis` and the worked percentage example still hold after the rename.

The edge cases stay as they are. A message without a time stamp leaves `time` null and nothing happens. A zero `durationMillis` skips the update so nothing divides by zero. A malformed stamp still throws from `Integer.parseInt` exactly as before. `label` is only assigned inside the inner branch, and that is fine because it is only read there too.

A test should pin the visible behaviour so that the rename shows no difference. Take a progress message containing `time=00:01:05.50`, a slider progress of 30000 and `durationMillis` of 190000. The label should start with "50 % (", because (65500 + 30000) * 100 / 190000 rounds to 50. After that comes the formatted elapsed position and the formatted total. A message without a time stamp, and a zero duration, should both leave the dialog message untouched. `onFailure` should still dismiss the dialog and show "Oops..!! Something Went Wrong". `onSuccess` should still start `MyCreation` and finish the activity, even when showing the ad throws.